The Flutter method-channel handler no longer matches the keyboard's own stores and activity. Since the autocorrect, suggestion, emoji-usage and activity classes were reorganised, it still calls the old names and packages, so it fails to build. Keyboard status checks, export and import of personal data (exclusions, personal dictionary, learned words and transitions, default transition usages, emoji usages), the item counts and the dictionary install call all stop working. The handler should work against the current classes again. Every channel method must keep its name, its payload keys and its import behaviour, so the Flutter side needs no change.

Today the handler reaches into the host activity and the stores by names that no longer exist. It calls isInputMethodEnabled and isDefaultInputMethod on MainActivity. It goes through onboarding() for learned words, transitions, dictionary words and replaceLearned. It uses entriesByKey and getEntries on ExclusionStore, and usagesByKey and getEntries on UsageStore. It takes emoji types from app.emoji, using RecentStore.map, keyOf, trim and save with EmojiRow. For the dictionary install it calls MainActivity.parseManifestEntry. The surrounding classes now expose other members. ExclusionStore keeps an entries map and has getExclusions. UsageStore has usages and normalizeWord. The emoji classes live under app.emoji.usage. So the cause is a renaming that this file has not followed.

My plan is to point each call at its current counterpart and keep the logic around it as it is. I map isKeyboardEnabled and isDefaultKeyboard for the status checks. Learned data comes from createSuggestionStore(), with words, getNgramSuggestions, getDictionaryEntries and importData. UsageStore gets toSuggestionEntries and usages. For emoji, RecentStore.usageById, resolveEmoji, trimUsage and saveUsage replace the old members. EmojiUsageEntry is the export row, UsageEntry is the stored value, and the emoji ImportEntry is aliased as EmojiImport. TransitionUsageImportEntry becomes ImportEntry2, and parseManifestEntry becomes parseDownloadedFile. I could have added adapter methods on the stores that keep the old names. That would only hide the rename and leave two names for the same thing, so I update the caller instead.

Named arguments are a trap here. These import entry types take positional arguments, so the calls have to be positional. The order is not always the old named order. LearnedWordImportEntry takes updatedAtMs, word, count. The emoji import takes count, lastUsedAtMs, emojiId, emoji. The compiler catches an Int and Long swap, but not a swap of two Strings. originalWord against correctedWord, or emojiId against emoji, would compile and quietly corrupt imported data. I check each constructor's parameter order by hand.

Some of the new members come back with looser types. getNgramSuggestions needs a cast to List<LearnedTransitionEntry>. usageById needs a cast to LinkedHashMap<String, UsageEntry> before I can clear and fill it. resolveEmoji needs a cast to Pair<String, String>?, and item.previousWords needs a cast to List<String> before mapping with normalizeWord. importData gets ArrayList copies of the three lists. These are unchecked casts, so I should confirm the real runtime types in the store classes. A wrong assumption would fail at runtime, not at build time.

The import behaviour must not move. Each store is still cleared before refilling, so an empty list leaves it empty. Active exclusions are still raised to minSelectedCount, and inactive ones keep at least 1. Only the last two previous words form the usage key, and entries with no usable previous word are still skipped. Duplicate emoji keys keep the highest count and the latest timestamp. The broadcast is still limited to the app's own package. The counts method now reads exclusions.entries.size and recent.usageById.size.

A test should round-trip a payload through the import method and back through the matching getters. For exclusions and emoji it should use distinct values in every string field, so a swapped positional argument shows up. It should also check that the counts match, that active exclusions come back active, and that duplicate emoji entries merge as described. Beyond that, I still need to check that MainActivity and SuggestionStore really expose the members I am calling, with the signatures I assume.